The demo sale output can disagree with itself. The ticket total, payment and sale event all use the promotion's own discounted line total, while the promotion line and the event's discount field use the promotion's discount amount. If those two values ever drift apart, the printed ticket and the synced event no longer add up. The total should always equal the line amount minus the discount that is displayed and recorded.

Right now `main` takes `totalCents` from `promotion?.discountedLineTotalCents`, falling back to `lineCents`. The printed promotion line, the ticket's discount row and the discount argument passed to the sale event each repeat `promotion?.discountCents ?: 0` separately. So the total comes from one field of the promotion result and the discount from another. If the promotion logic ever computes `discountedLineTotalCents` without exactly subtracting `discountCents` from the line (rounding, say, or a different base), the ticket's TOTAL, the cash payment and the event total would not reconcile with subtotal minus discount. I could check that the two fields agree, but that only catches the mismatch without deciding which value is right. Instead I derive one value: I pull the discount into a local `discountCents` that defaults to 0 when there is no promotion, and compute `totalCents = lineCents - discountCents`.

Every consumer then reads those two locals: the console promotion line, the ticket's `twoColumns` discount row, the TOTAL row, the `SaleEventLine` total, the `SaleEventPayment` amount and the sale's discount and total fields. With no promotion the result is unchanged, with a discount of 0 and a total of `lineCents`. A test should check that the event's subtotal minus discount equals its total and the payment amount, both with and without a promotion.